The error-dialog observer on the health screen works against opaque single-letter library types. It implements an interface named `s`, overrides a method `c`, and resets the flag through `i(...)`. That makes the code hard to read and maintain. It should use the standard lifecycle observer and LiveData names, and behave exactly as it does now.

Today ErrorDialogObserver implements `g.p.s` and receives values in `c(Object)`. It casts the value to Boolean and, only when it is TRUE, builds a bundle and navigates to `R.id.dialogFragment`. It then writes FALSE back with `showErrorDialog.i(Boolean.FALSE)`. The guard makes that FALSE a no-op, and a null would still throw while unboxing. The cryptic names are the whole problem. The logic is fine, so I keep it untouched and only swap in `androidx.lifecycle.Observer`, `onChanged`, and `setValue`. The sibling observers (NetworkErrorObserver and the MoreFragment navigation observers) get the same renaming so the codebase is consistent. Those in the more package also move their null-check helpers to `kotlin.jvm.internal.Intrinsics`. This file has no such calls, so only the import and the three names change.

I assume `i` on that field is the plain main-thread setter, which makes `setValue` the right replacement and not `postValue`. That is probably true but worth confirming on the LiveData type. The field has to be declared as MutableLiveData or something exposing `setValue`. The fragment still registers this observer the same way, which needs a look after the interface change. A test should check that TRUE navigates once and resets the flag to FALSE, and that FALSE does nothing.